UserNotifySettingBean does not survive being passed through a Parcel. Its two notification flags, pushMessage and pushDetailMessage, can be left unset, but parcelling a bean with an unset flag fails, and any flag read back comes back set. A bean sent between components should keep the same set and unset flags, so that it later produces the same proto as the original.

Right now writeToParcel writes each flag as one byte, 1 or 0, which unboxes pushMessage and pushDetailMessage. The doc comment says both must be non-null. They are Boolean objects that can be null, so a null flag throws while writing. The Parcel constructor reads each byte back with "!= 0", so the fields always come back non-null. The comment there says transBeanToProto then always sends both flags. So one of two things happens: a bean with a null flag fails to parcel, or a bean with defaulted flags gains flags it never had.

I want null to mean "unset" after the round trip too. writeValue and readValue handle a null Boolean directly, so I use them and read with Boolean's class loader. This keeps the order, pushMessage then pushDetailMessage, that the constructor depends on. It costs a few bytes per flag more than a plain byte, which is fine here. I also update both doc comments. A test should parcel beans with each flag true, false and null. Each case should read back equal, and transBeanToProto should give the same output before and after.